Callback parameters in BackInvokedCallbacks and across the app are typed with local function interfaces such as NoArgFunction, while callers and neighbouring code pass Kotlin lambdas. The public API should accept Kotlin's standard function types directly, so lambdas interoperate without adapters or mismatched signatures.

Right now createOnBackInvokedCallback takes a NoArgFunction<Unit>. Its private helper createOnBackInvokedCallback$lambda$1$invokeCallback takes a raw NoArgFunction, and it calls invoke() only when the callback is non-null. Other classes use sibling interfaces like OneArgFunction, BinaryFunction and NullaryFunction for the same thing. Kotlin code hands over kotlin.jvm.functions types, so these bespoke interfaces get in the way. I'm switching both signatures to Function0, importing kotlin.jvm.functions.Function0. I'm not wrapping or adapting because the shape is the same, a no-arg invoke, and the rest of the codebase is migrating in step: HCaptchaStateListener, CardContent and the LayoutDelegate lambdas.

The null-handling contract must not change. A null callback still has to make back presses do nothing, as the doc comment says. A test should pin that down, and also check that a non-null Function0 runs exactly once per onBackInvoked. Any remaining callers that build NoArgFunction instances probably need updating too.